The list screens (match results, wallet, notifications, customer support) each build their own white entry card with a bold title over a muted line. The copies have already drifted: match results spaces its cards above, while the others space them below. The cards should look and space the same on every screen, and a future style change should need to happen in only one place.

Today each screen builds a vertical LinearLayout itself, with 12dp padding, a white rounded box outlined in StatusUi.LINE, a 15sp INK bold title, a 13sp MUTED body and 8dp spacing. MatchResultActivity puts that 8dp in a topMargin and passes the params to column.addView. WalletActivity, NotificationsActivity and CustomerSupportActivity use a bottomMargin set on the row itself. I'll move this into one shared card builder next to the other helpers in Page. It takes Object title and body and turns null into an empty string, so callers no longer need String.valueOf. Screens with their own fallback keep it: "Player" for the match result name, "Coins" for the wallet title, and the defaults CustomerSupportActivity passes to value(). The builder returns the LinearLayout so callers can extend it. CustomerSupportActivity still adds its reply line, and NotificationsActivity still attaches its click listener.

The builder sets its own bottom-margin params, so MatchResultActivity adds the card without extra params. Its spacing moves from above each card to below it, matching the others. This probably relies on column being a LinearLayout, so the params are kept, and that needs a check. A test or manual check should cover three things: the title and body text, null values showing as empty text, and 8dp below each card on all four screens.